The real-person verification test goes from opening the page straight to tapping the verify button. It never checks the agreement checkbox. A regression could go unnoticed: the box might not start ticked, or tapping its row might not toggle it. The test should pin down the box's starting state and show that a tap flips it and a second tap flips it back.

Right now the test opens the page from the setting centre and waits on getHasInitData, so the core/getUserAuthInfo answer has arrived. Then it taps authedButton and expects the live-detect screen to start and finish. The agreement control (the authedCheck image inside the tappable authedCheckParent row) is never looked at. Whatever it shows, and whether it toggles, goes untested. I want the test to describe what the user sees: the agreement starts ticked, one tap unticks it, another ticks it again. Only after that should it proceed.

The tick state is shown through the ImageView's background, not its src. So I read shadowOf(agreed.getBackground()).getCreatedFromResId() and compare it against R.mipmap.authed_check_icon and R.mipmap.authed_un_check_icon. A tapped-flag check would pass even if the picture were wrong. The taps go to authedCheckParent, because that row is what the user hits, rather than to the image itself. After the second tap I don't assert the ticked icon again. The following button tap is what shows the agreement is accepted: the scan still has to launch, and it would probably stay blocked if the box were left unticked. I need to import ImageView for this.